The callbacks and composable lambdas in the invoice app return the Kotlin unit value through an opaque reference, `q3.m_2.a`, and do not use `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned, and the code is coupled to an unclear name. Every such return should read plainly as returning Kotlin's `Unit`, with behaviour unchanged.

In StateUpdate, each of the three switch branches updates `state` and `loading` and then returns `q3.m_2.a`. The other handlers and composables implementing the D3 function interfaces do the same, and ScreenModeAction even holds it in a local typed `q3.m_2`. That value is probably just the Kotlin unit object under an unclear name. Callers of these `Object`-returning functions should not depend on its identity beyond its being Unit, so `kotlin.Unit.INSTANCE` is the clear, standard choice. I import `kotlin.Unit` in each file rather than fully qualifying it at every return site, because the returns are spread through the code.

The branch logic stays exactly as it is, including the default branch writing `false` to `loading` where the others write `null`. Its comment notes that difference, and this pass does not touch it. Other files with the same pattern need the same treatment. Afterwards I should check for leftover references to `q3.m_2`. A test should confirm that each branch of StateUpdate still returns `Unit.INSTANCE` and applies the same state updates.